Presenters build their mutable state flows through several different project-local helpers, such as StateFlowFactory.create, StateFlowFactory.createStateFlow, StateFlows.create and StateFlows.mutableStateFlow, that all appear to do the same thing. This inconsistency makes the code harder to read and maintain. Each presenter should create its state holder the same, standard way, with the same initial values as today.

Today ChargePaymentConfirmationPresenter builds its state field with StateFlowFactory.create(new ChargePaymentConfirmationState(0)) and then wraps it via OfferMapper.wrapStateFlow. Other presenters reach the same kind of StateFlowImpl through differently named wrappers. The wrappers probably just delegate to the kotlinx coroutines MutableStateFlow factory, so I'll call StateFlowKt.MutableStateFlow directly with the same initial value and keep the StateFlowImpl field type. I could instead settle on one of the local helpers, but those names are unclear and vary from file to file. The library entry point is the common ground they all seem to share.

Here I replace the StateFlowFactory import with StateFlowKt. The stateFlow wrapper and the tracker lazy stay as they are. The same swap applies across the other presenters, including those with null initial values. I still need to check that each helper really matches MutableStateFlow semantics and whether any helper is left unused. A test should confirm the initial value is still ChargePaymentConfirmationState(0) until showConfirmation replaces it.